The login screen's generated base class no longer matches the fragment it serves. During injection it writes to fields named `eventLogger`, `loginNavigator` and `loginResultHandler`. The fragment's fields are now `logger`, `authEventLogger` and `loginHandler`, and `authEventLogger` is meant to hold the activity's page-common functionality, not a navigator. The base also declares a different component interface from the one the rest of the app uses, and its retained-fragment check in `onAttach` calls an unclear helper. The login screen should be injected correctly when attached, and it should still fail clearly if it is retained across activities.

On attach, `Hilt_OpenWebYahooLoginFragment` casts the injector to `ApplicationComponentImpl` and takes `appComponent` and `activityComponent` from it. It then assigns three fields on `OpenWebYahooLoginFragment`. The event logger comes from the app-level provider. The navigator and result handler come from `ActivityComponentImpl`. The assignment targets (`eventLogger`, `loginNavigator`, `loginResultHandler`) are old names. The fragment probably now declares `logger`, `authEventLogger` and `loginHandler`, so I'll confirm those names and types in the fragment itself. `ActivityComponentImpl` offers `pageCommonFunctionality()`, built from the event logger and remote logging, and `loginResultHandler()`, which returns a `LoginHandler`. So the second slot should be filled from `pageCommonFunctionality()` rather than `loginNavigator()`. The feature-flags lookup is resolved and never assigned. I'm leaving it as it is, since changing it is outside this task.

For the type, the class currently implements `GeneratedComponentManagerHolder`. The sibling bases for the welcome and onboarding-loading fragments reach their component through `GeneratedComponentManager<*>`. Implementing `GeneratedComponentManager<Object>` lines this class up with that contract. I need to check that its `generatedComponent()` override still has a matching signature and still delegates to the lazily built `componentManager`. I considered keeping the holder interface and adding an adapter elsewhere, but that would leave this base as the only one that differs.

In `onAttach`, the same-activity check goes through `io.ktor.client.plugins.s_2.j`. It is unclear what that helper does, and it lives in a package that has nothing to do with fragment injection. Hilt's own `Preconditions.checkState` states the intent directly and probably throws `IllegalStateException` with the given message. The condition stays exactly as it is: it passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on it returns the activity being attached. The message text stays unchanged too. The edge case is a retained fragment re-attached to a new activity while the old wrapper is kept, and that must still fail.

Beyond this class, I'll check the fragment's field declarations and whatever reads them. I'll also check anything that casts this fragment to the holder interface. A test should attach `OpenWebYahooLoginFragment` to a host whose component is an `ActivityComponentImpl`, which builds the `ApplicationComponentImpl` the fragment injects from. It should assert that `logger`, `authEventLogger` and `loginHandler` are set, and that `authEventLogger` is a `PageCommonFunctionality`. It should also assert that attaching the same instance to a second activity throws with the existing "onAttach called multiple times" message.